A test path string can contain a component with no type, such as "&name=x#class=b", or one with no name, such as "&type=file". Looking up a component by type or building a display name for such a path fails instead of working. Both should simply handle the missing value.

Right now findComponent calls c.type.equals(typeName) on every component. A component parsed without a type therefore throws a NullPointerException before the loop ever gets to the later "class" entry. toDisplayName has the same shape: it calls first.type.equals with "file" and then "class". If the type is "file" or "class" but the name is null, lastElementOf calls src.lastIndexOf and fails on the null name. The parsing itself is probably fine to keep producing nulls, so I'll make the consumers tolerate them rather than changing how components are built.

I'll use Objects.equals in findComponent, because typeName could in principle be null as well. In toDisplayName I'll put the string literal first, as in "file".equals(first.type). In lastElementOf I'll treat a null src as "no delimiter", so it returns src unchanged. How that null then renders in the display name still needs a look. Tests should pin down three things. Looking up "class" in "&name=x#class=b" should give "b". The display names for "&name=a/b#case=x#test=t" and "&type=file#case=x#test=t" should be "&name=a/b...test=t" and "&type=file...test=t".